The RAM history store only pushes the raw queue size into the ingest info after each change. Whatever else the ingest info derives from history changes is therefore not kept current. Every change to the history store (add, take, replace) should notify the ingest info of the update, so the reported history state is accurate at all times.

Right now RamHistoryStore calls ingestInfo.setMessagesInHistory(messageQueue.size()) in four places. These are after adding a message, after draining a single message with drainTo(messages, 1), and in the two paths that swap messageQueue for a newly built newQueue. That setter only stores a number. IngestInfo has no way to tell that this is a history change event as opposed to a plain field assignment. So it cannot update anything tied to the moment of the change. I want a single notification method on IngestInfo that receives the current size and owns whatever bookkeeping goes with it. I prefer that to keeping the setter and adding more calls at each site, because the store shouldn't need to know what IngestInfo tracks.

The call sites keep passing messageQueue.size(). In the replacement paths that size is read after the reassignment, so it reflects the new queue. IngestInfo needs the new method, and other HistoryStore implementations probably call the old setter and should be switched too. That still needs a look. A test should add, poll and trigger both queue replacements, then check that the ingest info reports the matching count after each step.